In the work note screen, the shared construction list (basicActivity.datas) picks up duplicate entries. When the response handler runs more than once, or the data already holds an item, the same construction record gets appended again. Each construction record should appear once, matched by its id, whichever branch of the state check adds it.

Right now, while walking the returned infos, the handler builds a ConstructInfo, copies fields like NumLatitude, NumLongitude and FinishDate onto it, and calls basicActivity.datas.add(cons) without any check. This happens in both branches of the outer condition, including the one guarded by info.getState().equals("未完成"). Nothing stops a record that is already in the list from being added a second time. That happens probably on a repeated fetch or refresh, which would explain the duplicates downstream.

I'll put a small private helper in the fragment that scans basicActivity.datas for an entry with the same id, and gate both add calls on it. I compare ids with String.valueOf on each side so the check works whatever type getId returns and doesn't throw on null. One quirk follows from this: two null ids count as equal, so a second id-less record gets skipped. I'm keeping the ArrayList-style list rather than switching to a set or a map, because other code reads basicActivity.datas directly. The scan is linear, which is fine at these sizes. A test should feed the same response twice and check that each id shows up exactly once. It should also check that different ids are all kept, and that the skip works in both branches.